When a selfie is refused on every allowed try, the SDK shows its "something went wrong" error. If the user dismisses that error without pressing a button, nothing happens and they stay stuck on the selfie screen. Dismissing the error should close that screen.

The base fragment builds the global error as an AlertDialog. The positive button runs onPositive and the negative button calls finish. Any other way the dialog goes away, such as back, an outside tap or a programmatic dismiss, runs no code, so the screen stays open. I don't want to make every dismissal finish, because some screens probably need to stay open. Instead I'll add a dismiss listener that checks whether the fragment implements OnGlobalErrorDismissListener and, if it does, calls onGlobalErrorDismissed. Only screens that opt in are affected.

One catch: the dismiss listener also fires after either button is clicked. So an implementer such as the selfie fragment, which probably needs to implement the interface and finish, has to tolerate running after onPositive or finish. That still needs checking. The test should refuse a blank-lens selfie five times with no tries configured, assert that the error's title is the shared something-went-wrong translation, call dismiss, and then expect the activity to finish.